For the coroutine kinds whose `context` and `extra` are both `co5` values (kinds 0, 9, 11 and 14), copying the coroutine through `create` is unreliable. Because both values are cast to `co5`, the constructor call either fails to resolve as ambiguous or picks an overload that expects `context` last, so the copy may end up with the two values swapped.

A coroutine copied by `create` must keep the same `state`, `context` and `extra` in the same roles as the original, for every kind. The overload choice should be stated where it is made, so later edits do not reintroduce the problem.

`create` switches on `kind` and builds a fresh `MultiTaskCoroutine2` from the stored `state`, `context` and `extra`, casting each one to the type that kind uses. There are four constructors that differ only in argument order and in which fields they set. One of them takes `(co5 context, Object state, Object extra, ...)`. The others, judging by kinds 12 and 15, probably put `co5` `context` last, after two plain objects.

For kinds 0, 9, 11 and 14, `extra` is itself a `co5`, and `create` casts it as one. A call whose second and third arguments are both `co5` then fits more than one overload. Java either rejects the call as ambiguous or resolves it to the most specific match. That match can be the constructor that reads the third argument as `context`, which would swap `context` and `extra` in the copy. Kind 14 has the same problem in a different shape: `context` comes first, and a `co5` in third position also makes the context-last overload applicable.

The smallest fix is to pass `this.extra` uncast in those four calls. `extra` is declared as an `Object`, so the context-last overloads no longer match, and each call settles on the overload whose `Object` parameter takes `extra`. I prefer this over renaming or merging constructors, because those are shared by all sixteen kinds and would touch far more code. I also add a sentence to the constructor comment explaining why those kinds leave `extra` uncast, so nobody "tidies" the cast back in. The other kinds are unchanged: their `extra` types, such as `String`, `br5`, `Context`, `TimeProvider` and `SnapshotStateList`, never collide with the `co5` in the context slot.

A test should call `create` for each of kinds 0, 9, 11 and 14 and assert that the copy has the same `kind` and the same `state`, `context` and `extra` objects, each in its original field. The two `co5` values should be distinct instances so that a swap shows up. It is probably worth running the same check once for a context-last kind such as 12 or 15, to confirm those paths still route correctly.